A prime store wallpaper that has been saved to the device can be set for free when it is opened from the launcher's wallpaper picker. The Mine list already treats such a saved copy as prime, but the picker does not. Any saved prime wallpaper should stay locked until it is unlocked, wherever it is opened from. Until then, setting it should show the unlock popup instead of changing the wallpaper.

Today the prime check for a saved wallpaper sits in MineWallpaperClickListener. Before starting WallpaperSetActivity, it reads the kept wallpapers.json and sets item.showBadge when a listed badged wallpaper's URL ends in the saved file's name. WallpaperSetActivity only falls back to item.showBadge when the isPrimeWallpaper extra is missing. The picker builds its own item and never runs that lookup, so a prime wallpaper opened there counts as free. Copying the lookup into the picker would mean two copies of the same rule. I'd rather move it into WallpaperSetActivity as isSavedPrime and OR it into the default. Then every entry point gets the rule, and the listener loses the lookup and its imports. The match uses new File(item.url).getName(), so it depends on item.url being the saved path. The Mine listener sets it that way, and the picker probably does too, though that still needs a look. A missing json or a JSONException leaves the wallpaper free.

The test loads the store list, copies forest.png into WallpaperStore's folder, and taps the first picker tile. It starts the resulting activity and presses set. It should then pin two things: no system bitmap is applied, and a PopupDialog is shown.